Text in the driver document cards and related screens is drawn through several different wrapper helpers instead of one shared text component. In this card, the title, the rejection reason, the "sent on" date and the expiry notice all go through `material.Texts.text`, while sibling screens use other helpers. Because text rendering is scattered across these indirections, it is hard to keep it consistent with the rest of the Material 3 UI. All four texts in this card should render through the standard Material 3 `Text` composable. Content, colours, weights and styles must stay exactly as they are now.

Today the card that draws one driver document builds a column with a title row, an optional rejection reason, and then the sent and expiry lines. Every piece of visible text drawn directly in this card goes through `material.Texts.text`; the status label comes from `widgets.DocumentWidgets.statusLabel`. That covers the bold title styled with `titleMedium`, the rejection reason in the error colour with `bodyMedium`, the "sent on" line in the secondary colour with `bodySmall`, and the expiry message, whose colour comes from a `when` over the expiry state. Each call passes the usual long positional argument list: text, modifier, colour, font size, font style, weight, and so on down to the style, the composer, two changed-flag ints and a defaults bitmask.

The need is consistency rather than a bug. Sibling screens have the same problem with their own helpers. `DocumentCard` calls `BasicTextHelper.text`, and `TripDetailsContent` and `RideRequestCard` call a helper with the unclear name `B2_2.b`. Those files are moving to `androidx.compose.material3.TextKt.Text`, so this card should move to it as well. That way there is one path for text rendering.

I am keeping the argument lists exactly as they are and only changing the call target. The helper's parameter order and the flag values (196608 with mask 65502 for the bold title, 0 with 65530 for the coloured lines) already line up with Material 3 `Text`'s signature, which is why the other files can do the same swap. I could instead reshape the calls into named-argument form or change the helper to delegate to `Text`. But that would leave the indirection in place, or change the default bitmasks, and possibly which defaults get applied. A like-for-like swap keeps rendering identical. I add the `TextKt` import and leave the `material.Theme` usages for typography and colours alone, because only the text call changes.

For edge cases, the rejection reason and sent-date lines sit inside replace groups that are always closed with `endReplaceGroup`, and the expiry branch still ends in `NoWhenBranchMatchedException` after closing its group. None of that control flow changes. The rejection reason is passed straight through as a `String`. Whether `Text` accepts a null there in practice still needs a look at how that branch is guarded above. After this card, any remaining callers of `material.Texts.text` in other files need checking, and if none are left, the helper can probably go.

A test should pin down that each card still shows the same strings. That means the translated title, the rejection reason only when one is present, the sent-on text, and the expiry message. Each should keep its colour: error for the reason, secondary for the sent date, and the state-dependent colour for expiry. The title should stay bold.